The text-input callback in ActionHandler depends on a project-local text value type that wraps an annotated string. We want the handler to work with the standard Compose text field value, so that input state matches what Compose text fields emit and the custom wrapper can be retired.

Case 16 of ActionHandler.invoke currently casts the incoming value to support.TextValue and stores it in the MutableState held in target. It then reads result.annotated.text and passes that string to the Function1 kept in this.state. If the text field now emits androidx.compose.ui.text.input.TextFieldValue, that cast would fail at runtime. I am switching the cast and the import to TextFieldValue and reading the string through getText(), which gives the plain text without reaching into an annotated string. The null check stays as it is.

Other places that build or read the MutableState probably still expect TextValue, so I need to look for them and for the composable that creates this callback. The state must end up typed to TextFieldValue everywhere. A test should feed a TextFieldValue into case 16. It should check that the state holds that exact object and that the string callback gets its text, including an empty string.